The server's base URL and endpoint paths are written out as literal strings in every activity that makes a request, including the sex-selection screen that updates user info. Pointing the app at another server today means editing each one by hand. Endpoints should be defined in a single place.

ChoiceSexActivity sends a GET carrying phone, sex and an empty sign to a full URL typed inline, with host, port and the updateOrViewUserInfo path. ChoiceJobActivity, ModifyInfoActivity and UserInfoActivity repeat that exact literal, and other screens repeat the same host for their own endpoints. A change of server or path therefore has to be made everywhere, and a missed copy would send some screens to the old server.

I'll make ChoiceSexActivity refer to a shared constant, URL_UPDATE in a URLConstants class under the config package, and import it. It is a plain static string, so I prefer it to a base URL joined to a path in each caller: it stays a drop-in replacement for the literal. The query parameters, the HTTP method and the callback stay the same. The constants class needs a look to confirm that URL_UPDATE resolves to the same address. A check should confirm that the request still reaches updateOrViewUserInfo with the same parameters.